The dashboard message handler has leftover no-op statements. One reads the open counter again after incrementing it and discards the result. Another builds a "Rewarded Chips" string that is never used. They do nothing, allocate for no reason, and mislead readers. They should go, with behavior left unchanged.

In DashboardMessageHandler, the open-counter branch calls PreferenceManager.setOpenCounter with the incremented value and then calls getOpenCounter again, throwing the result away. The 7777 branch creates a StringBuilder holding "Rewarded Chips = " plus msg.obj.toString() and never reads it. These look like debug traces whose actual log calls are gone. I'm removing the same kind of dead StringBuilder in Dashboard and TimerTickRunnable. Replacing them with real logging is the alternative, but nothing consumes that output, so deleting is cleaner.

One thing to check is that the stray getOpenCounter has no needed side effect. It probably just reads a preference. If so, dropping it keeps the counter logic as it is: increment only when the value is >= 0. For 7777, msg.obj.toString() is still evaluated for the alert text, so a null obj fails the same way as before. A test should confirm that the counter increments once per message when non-negative and that a negative value stays untouched. It should also confirm that the 7777 message still shows "<n> Chips Added" under the "Reward" title.